The main game scene and the scene manager have a lot of misspelled identifiers. Examples are coumaList for the chip buttons, isChonZhi for the reset state, initDate, changgepl and submiitChengJiu, and updateTheHistroy on the scene manager. The local names shanxian and yase are misspelled too. These names are hard to search for and easy to mistype, and they don't match the pinyin words used elsewhere, such as chouma in the chip texture name. I want them spelled correctly and consistently everywhere they are declared or used, including in the tests, with no change in game behaviour.

MainScene holds its five chip buttons in a field called coumaList. The texture they come from is pic/slwh_chouma.png, so the intended word is clearly chouma. The flag that tracks whether the jiya button is in its reset state is isChonZhi, where chongzhi is meant. Elsewhere there is initDate, which loads data (zongfen and the history list) and has nothing to do with a date. There is changgepl, which rearranges the odds table. There is submiitChengJiu, with a doubled i. The locals shanxian in setyafenshangxian and yase in id2Animal are misspelled versions of shangxian and yanse. On the SceneManager side, updateTheHistroy transposes letters. None of these is a behaviour problem. The cost is readability and searchability. Someone grepping for "chouma" or "History" misses these names, and a new call site is easy to get wrong.

The fix is a pure rename: every declaration and every reference goes to the corrected spelling, and the logic is left as it is. I'm not going to rename things like jiya, kaishi or yafen into English. The codebase consistently uses pinyin, and the target here is spelling errors, not switching language. Converting the pinyin would be a far bigger, riskier change and would clash with the resource names.

Most of these are private to MainScene: coumaList, isChonZhi, initDate, changgepl, submiitChengJiu and the two locals. Renaming them only touches this file. The field and the flag each have many uses. isChonZhi is written in the jiya click handler, in overTurn and in the branch that hides doubleLabel, and it is read in the click handler, so I need to catch every occurrence or the build breaks. That is a useful check in itself, because a missed one won't compile. The Javadoc above randomPL mentions changgepl by name, so that comment needs updating to match the new name. Otherwise it would point at a method that no longer exists.

updateTheHistroy is public on SceneManager. MainScene calls it twice, in the two threads that push and drop history records after a one-second sleep, and SceneManagerTest calls it twice as well. All of these must move together. I should also grep the rest of the project for other callers before renaming. While I'm in SceneManager, its audio wrappers use arg0/arg1/arg2 parameter names. Giving them meaningful names (resId, format, loops, path, mute) fits the same cleanup and changes no signatures visible to callers. IndexScene's getTransition takes s and time, but those are passed straight on to sceneManager.getScene as a scene id and data, the same way MainScene's version takes id and data. Renaming them and fixing the comment keeps the two consistent.

The edge cases here are about completeness, not runtime behaviour. The Chinese comments and log strings should be left alone. The leaderboard and achievement placeholder strings must not be touched either, because they are external identifiers and not names in our code. The jiya reset logic under isChongZhi has to keep exactly the same order: play the press effect, swap the texture, clear the flag, add all fifteen yafen back to zongfen, then clearyafen.

For tests, the existing SceneManagerTest case covers what matters. It only needs to call updateTheHistory instead of the old name, and it should still assert that the stored "jilu" column reads "31@112@1512@53" and round-trips the ids and types through getkaijianglist. It should also keep checking that updating with an empty list leaves the column unchanged. A clean compile of the whole project is the other guard, because it confirms that no reference to an old name remains.